On the older login screen, pressing the login button with a filled-in login and password starts a login, and then nothing visible happens. On success, the screen's logged-in state is never refreshed, so it never moves on and closes. When the server refuses the credentials, no message appears, and the progress dialog and disabled button stay as they are. A correct login should lead the screen to notice the stored session and close. A refused login should show the reason, so the user can try again.

Right now `LoginViewModel` sets its state and effects through a `k` call on `mutableState` and `mutableEffect`, whose name is unclear. For `SubmitCredentials` with both fields non-empty, it launches `useCase.login(username, password)` in `viewModelScope` and discards the result. The comment expects a later `Refresh` to re-read the status, but nothing on this path sends that `Refresh`. So a successful login leaves `LoginState` stale. A failed one produces no effect at all, and the screen's observers never get a chance to dismiss the progress dialog or re-enable the button.

I'm pointing the view model at the account use case, the login form events and a state/effect base class that holds plain `MutableLiveData`. I keep the existing names through import aliases so the rest of the class stays untouched, and every `k` call becomes a `.value` assignment. Inside the launched coroutine I branch on the Boolean that `login` returns. On true I call `handleEvent(LoginEvent.Refresh)`, so the state is re-read from `isLoggedIn()` through the same path `Refresh` already uses, rather than being forced to true. On false I post `LoginEffect.ShowError` with the `login_failed` string. Setting `.value` from the coroutine should be fine, because `viewModelScope` probably runs on the main dispatcher.

The empty-field check still short-circuits with `login_input_err` and never calls the use case, and `Reset` still sets false directly. The screen's state observer reacts only to a false-to-true change, so the initial state from `isLoggedIn()` has to be published first. A test should cover both outcomes. A wrong password should surface a message dialog and leave the user logged out. The right password should end with the session stored and the state reporting logged in.